The description view models in the detail SDK still import ComponentModel from the old package com.taobao.android.detail.sdk.model.template. They also use the older two-parameter ValueConverter. The template model now lives in the datasdk package and the converter takes one type argument, so these classes no longer compile. They need to build against the current types without any change in behavior.

CustomDataViewModel reads the "data" and "config" objects of its JSON into maps through JsonUtils.toMap. Each call passes an anonymous ValueConverter<String, Object> that returns String.valueOf of the value, so the number 12 becomes "12". It also gets ComponentModel from the old sdk.model.template path. ValueConverter's shape has changed to a single type parameter, and the template model now lives under datasdk.model.datamodel.template. So both the import and the two converter declarations break.

The fix is to switch the import to the datasdk ComponentModel and declare the converters as ValueConverter<String>, keeping convert(Object) returning String.valueOf. I'll leave the parsing itself alone rather than rewrite the map building, so the stored strings stay identical. The other desc view models only need the import change. A test should check that "data" and "config" still come out as string maps, with numbers stringified, and that an absent key still leaves the field alone.